In the logistics tracking screen, several names make the code harder to follow than it should be. The header view binding is called binding2, which says nothing about what it holds. The tracking object is called tb. In the method that formats the shipping address, the builder is called phone even though it collects the whole address, not only the phone number. Please rename these so each name says what it is. Behaviour must not change: the header should show the same carrier, number, description and address text as it does now.

At present the activity keeps two bindings. binding belongs to the activity layout, and binding2 holds a LogisticsHeaderBinding inflated in setupRecycler. That header root goes to EmptyViewHelper.attach alongside the recycler view. After that, binding2 is the target for the carrier name, tracking number, description and formatted address. Nothing about the name binding2 ties it to the header, so anyone reading onPostInit has to go back to setupRecycler to learn which views tvCarrier, tvNumber, tvDesc and tvAddress are on.

The other two names have the same problem, and one of them is worse. In onPostInit, tb holds the TrackingBean taken from the first accepted shipment. In showShippingAddress, the StringBuilder is called phone, but it collects the street address, city, post code, state, country, and only at the end the area code and contact number. The javadoc example reads "5 Main St, Austin 78701, TX, US, 15550100", so the builder clearly produces a full address line, and the name phone points readers the wrong way. I want to rename binding2 to headerBinding, tb to tracking, and phone to address.

All three are private or local to this class, so this is a rename inside one file. The field binding2 is declared once. It is assigned in setupRecycler, passed to EmptyViewHelper.attach, and used in the tracking callback, in the order-detail callback for tvDesc, and in showShippingAddress. Each of those uses has to change together, or the file won't compile. tb and phone are locals, so their scope is only the block they sit in. Other files probably don't reference binding2, since it is a private field. A search is still worth doing, in case some layout or reflection-based helper depends on field names, though I expect nothing.

I'm also leaving the odd spots untouched. The statement that calls getRecipient_address() and throws away the result stays. The comments about events having to be mutated in place stay, and so do the comments about only the first shipment and provider being shown. Changing any of those would mix behaviour changes into what should be a pure rename. For the same reason I'm not restructuring the repeated data.getData().getAccepted().get(0) chain into a local.

The edge cases stay exactly as they are, because the logic itself doesn't change. The tracking null check and the providers size greater than zero check keep the same conditions. The description still only becomes visible when CommonUtils.isNotEmpty holds. The area code is still left off when the contact number starts with "+". The header root is still the same object passed to EmptyViewHelper.

For verification, compiling is the main check. A test, if one exists or is worth adding, should pin down the address format. Given the fields from the javadoc example, the header's address text should read "5 Main St, Austin 78701, TX, US, 15550100". When the number starts with "+", the area code should not be inserted. A quick manual run of the screen should confirm that the carrier, number, description and address still appear in the header.